The welcome card's suggested prompts stay in the old language after the user switches the app's language. The card keeps showing the cached set until a forced refresh happens. When the app locale changes, the next load should fetch a fresh set of prompts for the new language. When the locale is unchanged, the existing set should still be reused as it is today.

Today PromptProvider.loadPrompts returns the cached list immediately whenever forceUpdate is false and cached is non-empty. Otherwise it fetches on a background executor and posts the result to the main looper. There it replaces cached only if the load succeeded, then calls back with cached. Nothing ties the cache to the language it was fetched in, so a locale switch keeps serving stale prompts. I'll read LocaleConfig.localeProvider.locale at the start of each call and keep a cachedLocale next to cached. Reuse then requires that the current locale equals cachedLocale. Clearing the cache from some locale-change listener would also work, but comparing at load time is simpler and keeps the state inside the provider.

The locale I capture is the one read before the fetch starts, and I store it only when the fetch succeeds. A failed fetch then leaves cachedLocale at its old value, so the next call tries again instead of treating the old-language prompts as current. Those old prompts are still handed to the callback in that case, which is acceptable as a fallback. A locale change while a fetch is in flight would record the earlier locale, which also just triggers another fetch next time. The test sets the locale to French after a refresh and waits until none of the refreshed prompts remain and all prompts are non-empty. Making the card reload when the locale changes is probably handled elsewhere and still needs a look.